On the landing screen, the toolbar cart item only has its badge count updated when the cart changes. With no cart, the item is not hidden; it just loses its count. The cart's total is never set either. Each cart change should hide the item when there is no cart, and otherwise update both count and total, so the toolbar always matches the cart repository.

Today handleNavigationEvent reads cartRepository.cartState.value, copies cartState with only the action's count set to the product list's size (null when there is no cart), and pushes the result with trySend. The item's state is never touched, so a missing cart leaves it in whatever state it had. No total is computed. LandingCartUpdater already contains the rule I want: with no cart it swaps in a hidden CartMenuItem with null count and total, and otherwise it changes only count and total and keeps the other fields. I would rather route the event through it than copy that logic inline here. It reads viewModel.cartMenu, so I add a cartMenu property over cartState. It probably emits through cartMenuFlow, which I add as a FlowCollector that calls stateChannel.send.

Because LandingCartUpdater's emit suspends, handleNavigationEvent becomes suspend. Its callers, NavigationFlowCollector probably among them, still need checking to make sure they run in a coroutine. A full channel now makes the call wait instead of silently dropping the state. Tests should check three things. A null cart gives a hidden item with null count and total. Three products give a count of 3 and keep the other item fields. The new menu state actually reaches stateChannel.